Several tests fund a demo user with points by hand. Each one creates an online recharge order, digs its id out of the response (by JSON parsing in one place and regex in others), and then confirms it. The copies drift apart and clutter the tests. Funding a user should be a single shared, readable step.

In HhtPayDialogTest the "insufficient points" case is followed by funding the user. Right now that takes two steps. First server.get hits recharge/onLine/add?integration=1000&payType=1. Then the test parses the response with JsonParser down to data.id and passes that id to Payments.confirmRecharge. The other tests do the same thing with different amounts, but they pull the id out with a regex on "id":(\d+). I want one helper in Payments that takes the server, the mobile number and the points, places the order through its real route and confirms it. It returns confirmRecharge's boolean, so callers can still assert on it.

I'm keeping the route-based order rather than writing the balance straight into the stub. That way the recharge record still exists, and IntegralRecordActivityTest relies on it by expecting "积分充值" and "+300". Using the regex inside the helper is fine as long as the response probably carries one "id" field. Once this test no longer needs JsonParser, its import can go. The tests should still pin down that payment succeeds after the top-up and that the balances and records come out unchanged.